PromotionHomeFragment calls unclear short method names on EventBus and the AspectJ join point (`f(...)`, `d()`, `e()`) that do not read as the libraries' public API. Calls should use the real API names, so visiting-card broadcasts and Sensors tracing behave clearly and predictably.

In `showVisitingCard` the card is wrapped in a `VisitingCardEvent` and handed to `EventBus.getDefault().f(...)`. The comment says `PromotionListFragment` subscribes so its adapter can show the card, and `PromotionVPlanActivity` does the same with `f`. I read `f` as a sticky post and write it as `postSticky`. That way a list fragment that registers after the card arrives still gets the latest card. The card may be null, as the activity's comment notes, so a null card can become the retained event. Subscribers probably need a look to handle that. Plain `post` would lose the card for late subscribers.

In the tracing advice, `aroundJoinPoint.d()` and `.e()` feed `SensorsTraceHelper.trace`. I take these to be `getTarget()` and `getArgs()`. The sibling advices pass `getThis()`, which for a method-execution join point is probably the same object. Exceptions stay swallowed. A test should check that a late-registered subscriber receives the sticky card, and that tracing gets the fragment and the real argument array.